After binding WeChat from the profile screen, signing in with that same WeChat account does not land on the bound account. The WeChat login should reach the account the bind attached. Otherwise users who bound WeChat cannot use it to get back into their account.

Right now LoginActivity's loginByWeixin sends db.getUserId() to weixinLoginUrl as the identity, which is the openId. The bind flow probably sends the unionid, so the server looks up the login under a different key from the one the bind stored. The login then never matches the bound account. I'll make the login send db.get("unionid"), the same identifier the bind sends. That is better than adding openId matching on the server, because the unionid is the one both flows can share. The doc comment on loginByWeixin should also say so.

In ProfileFragmentsTest, the WeChat-bind test already waits for the "绑定微信成功" tip. I'll extend it. It will open a fresh LoginActivity, click btn_login_wechat, wait for TabMenuActivity, and assert that App.currentUser.uid is "20501", the account that was just bound. That pins the login and the bind to one identity. It needs the LoginActivity and TabMenuActivity imports.